When the comments request for a video fails, the video player screen never receives the video's details, so the play button has nothing to play. A video whose details load fine should still be playable even if its comments cannot be fetched. Comments are secondary; a comments outage or error must not block playback.

Right now VideoPlayerPresenter.getVideoInfo fetches the video info and then flatMaps into getComments, packing both results into an Object[]. afterSuccessGetVideoInfo and afterSuccessLoadVideoComment are both called only in onNext, which runs after both requests succeed. If getComments errors, onNext never fires, so the view never gets the VideoInfo and playback is impossible. My fix is to deliver the info as soon as it arrives, in a doOnNext on the main thread guarded by isViewAttached. After that comes the flatMap to getComments, which I subscribe on io and observe back on the main thread. onNext then only reports the comment total. I prefer this to a separate, unrelated subscription because it keeps one chain in mSubscriptions, and to swallowing the comments error with onErrorResumeNext because the existing onError handling still runs. The VideoInfo import and the cast on the Object[] are no longer needed.

The test stubs the server so only GET /video/garralix/{id} is defined, so the comments call presumably fails. It launches VideoPlayerActivity with SELECTED_VOD_ID 11 and runs the host loop. Then it clicks videoplayButton, takes the last child of the content view as a JZVideoPlayer, and asserts that its current URL ends with v/11.mp4.